Null-parameter checks are spread across several project-local helpers (Preconditions, Checks, TaggedValue, and others), each with its own argument order and naming. They should all go through the standard Kotlin runtime null-check intrinsics. That way the checks behave the same everywhere, and these one-off helpers stop being required.

In createProvider, the context argument is guarded by Preconditions.checkNotNull("context", context), which puts the name first and the value second. Other files do the same job with Checks.checkParameterIsNotNull, TaggedValue.checkParameter, or k.e, each with the same name-first argument order. I want one convention, so I'm switching to Intrinsics.checkNotNullParameter(context, "context"). The real difference is that the argument order flips to value first, name second, and I have to get that right at every call site. Swapping in Intrinsics is better than keeping Preconditions under a new name, because Intrinsics is the Kotlin runtime's own check and the other files are already moving to it.

In this file, I'm importing kotlin.jvm.internal.Intrinsics and dropping checks.Preconditions. The settings cast and the kind-based fallback after the check stay as they are. It still needs a look whether anything else uses Preconditions, or whether it can be deleted. A test should pin down that a null context is still rejected before the settings cast, and that the message names "context".